The profile screen and the view-model plumbing next to it refer to the lifecycle library through short, unclear names (b0, a0, and the calls a and b0.b). That makes the code hard to read and maintain. It should use the readable AndroidX lifecycle API names, with unchanged behaviour.

ProfileFragment.onCreateView inflates my_profile_fragment without attaching it to the container. It then obtains ProfileViewModel through new b0(this).a(ProfileViewModel.class) and reads the user's name from preferenceKeeper. ProfileViewModel extends a0. ActivityViewModelLazy holds a b0 built from the activity's ViewModelStore and an anonymous b0.b factory. It calls factory.a(ViewModelHolder.class) under double-checked locking. These opaque names hide that they are ViewModelProvider, ViewModel, Factory and get, so I am switching to androidx.lifecycle.ViewModelProvider and ViewModel directly. Adding aliases or wrappers around the short names would leave the confusion in place.

The rename has to land together across ProfileFragment, ProfileViewModel and ActivityViewModelLazy, including ViewModelHolder's superclass and the comments that mention factory.a and a0. Other users of r.o probably exist and still need a look. The null-name exception path and the caching of the component in the volatile field stay as they are. A test should check that the fragment still receives a ProfileViewModel scoped to itself, and that d() consults the provider only once per instance.